The orientation sync effect for the overlay settings screen still uses the project's own two-argument lambda interface (db.e_2, method i). The other lambdas now use Kotlin's standard Function2. It should match them so that Compose and coroutine callers can invoke it like every other lambda.

OrientationSyncEffect is a record holding the activity, the current orientation, an orientation state (c1_2) and an unused completion. It implements db.e_2, and its i(scope, continuation) method sets the state to 2 when orientation is 2 and to 1 otherwise, then returns Unit.INSTANCE. Nearby classes, including ColorModeSyncEffect, ColorSwatchRestart and PermissionSyncEffect, are being moved to kotlin.jvm.functions.Function2 with invoke. While this record stays on e_2, it probably cannot be handed to code that expects a standard Kotlin function type.

I change only the interface, the method name and the import. I leave the body alone, so the 2-versus-1 mapping and the Unit return stay as they are. Any caller that still calls .i(...) on this record needs a look and must switch to invoke. A test should check that invoke with orientation 2 sets the state to 2, that other values set it to 1, and that it returns Unit.